The data home's league pages cannot show a league's standings. The client has no way to ask the server for a league's ranking table, whether football or basketball. Users browsing a league should see its current standings table, so the client needs a call that fetches it.

AppClient already wraps each server endpoint in a small method that hands a method name, a result class and key/value parameters to the shared call helper, which ties the request to a LifecycleProvider. getIntegralRanking fetches a match's standings by playId, but nothing fetches a whole league's table by league. The new league page fragment needs exactly that. It passes a leagueId and a matchType, where "1" means football and anything else basketball, and it fills an IntegralTableView from the result.

I will add getLeagueRank in the same style, next to getIntegralRanking. It sends "leagueId" and "matchType" to the "getLeagueRank" method and parses into a new LeagueRankData. That type is just a BaseStatus over a list of MatchIntegralData.RowBean, so the existing table view can take the rows unchanged. I prefer this to a new request path because it keeps lifecycle binding and error routing identical to the other calls. A test should check that both parameters are sent under those names and that a "0000" response with rows parses into the list.